The hand-written binding classes no longer line up with the layouts and the code that uses them. Field names such as progressBar do not match the view ids in the layouts, which use pb. Each class also extends ViewDataBinding directly, even though none of them declares any variables. The bindings should expose fields named after the real layout ids and share a common base for variable-free bindings, so callers compile against the names in the layouts.

ListDetailBinding is abstract and takes every view through its protected constructor. Each reference is stored once in a final field, and no inflate method exists, so only a subclass builds it. The loading indicator is stored as progressBar, while the layout and the calling code refer to it as pb. I am renaming the field and the constructor parameter to pb. I am also moving the class onto NoVariablesBinding, the shared parent that NestedDetailsBinding, DashboardBinding and SansathapakQuestionBinding are switching to as well. That keeps all the variable-free bindings consistent. The alternative is to keep ViewDataBinding and stub the variable hooks in every class, which means duplicated boilerplate.

The base-class switch probably only works if NoVariablesBinding keeps the same constructor shape, taking (_bindingComponent, _root, _localFieldCount), because the super call stays as it is. I need to check that. The subclass that constructs ListDetailBinding passes views by position, so its argument order must stay unchanged. Every caller that reads .progressBar has to switch to .pb. A compile of the whole module is the real test: every old name should be gone, and the subclass should still build a binding with pb pointing at the ProgressBar.